When a recycled recommend card is bound to a placeholder (null) entry, it keeps showing the previous video's title, nickname, view count and duration. It also still holds the old video entity, so a tap can act on the wrong video. Placeholder cards should appear blank and hold no stale video.

The bind method in RecommendHolder first clears the Glide request on coverImage and sets the rounded placeholder drawable. It then returns early when videoList is null or the entry at position is null. The comment says those null entries come from RecommendAdapter.init(). That early return leaves videoEntity, titleText, nickText, showCountText and durationText exactly as the previous bind left them. Because the holder is recycled, a placeholder slot shows another video's text over the blank cover. The holder implements View.OnClickListener, so a click probably acts on the stale videoEntity.

The fix is to reset that state on the null path: set videoEntity to null and set each text to an empty string. Position and sourceType are still left alone there. I'll update the comment to match. The click handler still needs a look to confirm it copes with a null videoEntity. A test should bind a real entry, then bind a null one to the same holder, and check the texts are empty and videoEntity is null.